A road is sometimes removed while a serf is walking along it to a building site. When that road is laid again, the site never gets its builder and stays unbuilt. The building or road the lost serf was heading for should ask for a serf again, as it does when no route is found. Otherwise construction stalls for good.

Today releaseSerf handles only one special case. A TRANSPORTING_GOOD serf carrying cargo in tag A has that cargo cancelled. Every serf released this way is then set to BEEING_LOST with its score cleared. A serf in WALKING_PATH, such as a builder heading for a site's flag, simply becomes lost. The building or road that requested it is never told, so it probably still thinks a serf is on the way and never asks again. SerfMover.finishMove already does the notifying when a serf finds no route: it reads the direction from tag A as a signed byte, treats values that are not negative as road slots, and otherwise goes to the building. So I will make finishMove public and call it for WALKING_PATH serfs before marking them lost, instead of duplicating that logic.

The cargo branch stays as it is and comes first, so carriers are unaffected. A test should remove the road under a builder who is on a road tile, not a flag, with tag A 255. It should then relay the road and check that the site finishes within a bounded number of ticks.